The adapter factories and the view-model lookup in the two-level menu still implement the project's own `zb.Producer` interface. Kotlin code and libraries expect a standard zero-argument function. These factories should be usable wherever a Kotlin `() -> T` is accepted, with no adapter wrapper.

Today `SubAdapterProvider` extends `LambdaBase` and implements `zb.Producer`. Its `produce()` returns a fresh `SubAdapter` on every call, and the shared `INSTANCE` is stateless. `MainAdapterProvider` has the same shape, and the local `ViewModelProducer` in `UtilsMenuTwoActivity` also extends `LambdaBase` and implements `zb.Producer`, but it looks up the `MenuViewModel` in the activity's store instead of building a new one. Callers that want a Kotlin function type cannot take them directly. I could write a bridge that wraps a `Producer` in a `Function0`, but that adds an allocation and one more type for no benefit. Implementing `kotlin.jvm.functions.Function0` directly and renaming `produce()` to `invoke()` gives the same contract: no arguments, and an `Object` result.

The behaviour stays the same. Each call still builds a new `SubAdapter`, so callers must still keep a single instance. I will update the class comment to refer to `invoke()`. I still need to check every call site of `produce()` and every place that stores these objects as `Producer`, because they now have to call `invoke()` or take `Function0`. I also need to check whether `zb.Producer` still has any other users. A test should confirm that `INSTANCE.invoke()` returns a new `SubAdapter` on each call and that the object can be assigned to `Function0`.